In the in-game system menu, the list window that the "more" entry opens has a "充值" (recharge) row, but tapping it does nothing. It should close the list and open the UC SDK payment screen, with the payment carrying the order the game builds for the current player. Without this, players cannot reach recharge from the system menu at all.

Today the case 70 handler in UIAction takes the action widget and reads its event type. If that is not positive, it falls back to an Integer action object, and it only acts when the value lies strictly between 21000 and 21999. A tap on a list row lands on the row's inner label, probably a GLabel, and that label carries neither a menu event nor an Integer. So nothing matches and the tap is dropped. The list window (event type 7002) holds the row events itself, as an int[] in its obj, in row order. I will walk up from the tapped widget until its parent is that list window, take the row's index with getIndex, and look up events[index]. Any widget nested inside a row then resolves to the right row. I guard against a null or absent array and an index outside the array, so stray taps still fall through. I will also build the pay intent in UCGameSDK from PayActivity.class instead of a class-name string, which is probably a more direct way to name the activity.

The test goes from login into the world and opens the system menu through widget 21004. It taps 21012, waits for UI 70, and checks that the first label in window 7002 reads "充值". It then taps that label and waits for PayActivity. Finally it asserts that the PaymentInfo extra's custom info equals the player ID followed by "-0-1".